The sidebar has a multiscreen option, but nothing can open it yet. Choosing it should show the live categories, a category's channels, and four screens, with a chosen channel playing on the focused screen. Back should return to the main screen.

The ViewModelFactory maps each view model class to a constructor call that uses lazily provided repositories, settings and the handler. MultiscreenViewModel has no entry there. Because the fragment gets its view model through `viewModels { factory }`, it would probably hit the factory's fallback branch instead of getting an instance. The view model reads live categories and channels and checks whether a parental PIN is set, so I build it from `categoriesRepository.get()`, `channelRepository.get()` and `settings`. It does not take the handler, so that is not passed. The other branches use the same providers, so no new dependency has to be wired into the factory. I also add the import for the new package.

Other pieces need to change with this. The view model should read settings through properties (`settings.server`, `settings.user`, `settings.isParentalPinSet`). AppComponent needs an `inject(MultiscreenFragment)`. NavigationFragment's delayed `requestListFocus` has to check that the view still exists, because leaving the screen within 300 ms would otherwise hit a dead binding. The test should open multiscreen from the sidebar and pick "Sports", then "3. Three TV". It should check that screen 0 plays "Three TV", then press back to return to the main screen and confirm the home sections come back.